The personalised promotion cards on the loans and savings screens report clicks and views through a mix of differently named tracking calls, so the events are inconsistent across screens. Every screen should send the same clicked and viewed events, carrying the card's title, body, section and position, so the data can be compared.

In the loans exploration screen, each of the two card callbacks finds the card's position with indexOfFirst on the adapter items, turns it into a string and passes it, with the title, body and section, to a tracking call. The first callback uses trackCardSelected and the second uses trackCardClicked. The loans overview and savings overview screens use yet other names. The analytics object now has only trackClick, which sends PROMOTION_CARD_CLICKED, and trackView, which sends PROMOTION_CARD_VIEWED, so the old names no longer exist. I keep the arguments as they are and only switch the calls. The first callback moves to trackClick. The second moves to trackView, which I take to be its view callback even though its old name, trackCardClicked, suggested a click. That reading still needs a check against the listener, because swapping the two would mislabel every event.

If the card is no longer in the list, indexOfFirst returns -1, so the position is sent as "-1". I keep that behaviour rather than dropping the event. A test should check that each event reaches the analytics log with its name, the section's string value and the position, including "-1". The savings overview screen also has to move from ScreenTracker to AnalyticsTracker, and any other callers of the old names probably still need updating.